The end-of-list marker that MultiRecyclerAdapter installs in the load-more slot is a class named SlideTheEndDelegate. That name does not match what the item is or what it shows, and it is out of step with the rest of the artifact adapter package. The item should be called EmptyHintItem everywhere it is referenced. withSlideTheEnd and triggerSlideTheEnd must keep working exactly as they do now.

Right now withSlideTheEnd builds a SlideTheEndDelegate and passes it to setLoadMoreDelegate. triggerSlideTheEnd takes whatever sits in delegateMap under VIEW_TYPE_LOAD_MORE, casts it to SlideTheEndDelegate and calls show(). It first checks slideTheEndTriggered and sets that flag afterwards, and because nothing here ever clears it, the marker appears at most once. The class is being renamed to EmptyHintItem in the main.adapter.artifact package. In this adapter that means three updates: the import, the construction in withSlideTheEnd, and the cast in triggerSlideTheEnd. The KDoc also names the type, in the line that says the cast throws unless withSlideTheEnd or another instance of that type set the delegate, so I update it too and the comment stays accurate.

I am keeping the adapter's public names withSlideTheEnd and triggerSlideTheEnd, as well as the slideTheEndDelegate local and the slideTheEndTriggered flag. Renaming those would spread the change to every caller for no real gain. The cast is still an unguarded `as` cast and still throws if some other load-more delegate was set. That behaviour is unchanged here. Other references to the old class name in the project probably need the same update, so I'll search for them. A test should confirm that withSlideTheEnd followed by triggerSlideTheEnd calls show() on the new type exactly once, even when triggerSlideTheEnd is called repeatedly.